In the opinion (feedback) screen, the text watcher keeps a field called enteredWords that actually holds how many characters are left out of 300, not how many were typed. Anyone reading the counter logic has to work out that the name means the opposite of what it says. The submit handler also reads the email field and then throws the value away. The wanted result is clearer code that behaves exactly as it does now.

In afterTextChanged, enteredWords is set to 300 minus the text length. That makes it the remaining count, and the counter then shows 300 minus that value, which is simply the current length. The arithmetic is correct and the label reads as intended, for example "120/300" plus the suffix. Only the name misleads. I'll rename the field to remainingWords and update the comment that mentions it. I won't simplify the counter to s.length(). Keeping the same expression leaves the displayed text obviously unchanged, and the comment already explains how the two relate.

In the opinion_btn case, editEmil.getText().toString() is called and its result is ignored. Removing that statement changes nothing, apart from probably dropping an exception path if editEmil could ever be null. The empty-text check stays as it is, so whitespace-only input still passes. Other files are getting similar small cleanups, so nothing else depends on these lines. No test is needed beyond confirming that the counter still shows the typed length over 300 and that submitting still rejects only empty text.